In the web view screen, HTTPS pages currently accept every kind of content served over plain HTTP, including scripts. Only images from our HTTP image host should still load. Separately, stepping back through web history leaves the back-press counter drifting upward, which breaks later back handling.

When the API level is Lollipop or higher, the settings block calls setMixedContentMode(0), which is the always-allow mode, so HTTPS pages run scripts fetched over plain HTTP. What we actually need is for images from the HTTP image host to keep working. MIXED_CONTENT_COMPATIBILITY_MODE fits that: it still loads passive content like images but blocks scripts. Forbidding mixed content entirely would break those images. I'm using the named WebSettings constant instead of a bare number and adding a short comment explaining why. Older API levels are left as they are.

In the back handler, when mWebView.canGoBack() is true, we call goBack() and then index++. That lets index keep growing with each history step, so whatever the other branch checks it against probably stops matching after a few presses. Setting index = 1 puts it in the same state after every goBack. A test should go back through several history entries and check that the next back press still behaves correctly. It should also check that an HTTP image loads on an HTTPS page while an HTTP script does not.